The header-adapter option callbacks are all overloads named `a`, distinguished only by their parameter lists. This happens in the patient plan option and in every other implementation of the header adapter option interface. Readers can't tell which method returns a layout, which returns a header type, which returns an item type and which binds a view. Internal calls like `a(group, position)` are easy to send to the wrong overload. I want these callbacks to have descriptive names across the interface and all its implementations. Behaviour should stay exactly the same, including the existing fallbacks and edge cases.

Right now `PatientPlanHelperOption` overrides five methods that are all called `a`. One maps a view type to a layout, where view types outside -2..1 fall back to the empty layout. One returns a group's header type. One returns an item's view type. Two do binding: one for a header with a `Plan`, one for an item. Overload resolution picks among them by arity and parameter types alone. The item-type method calls `a(group, position)` for headers, and the header binder calls the same two-int overload to recompute the group type. Both calls are correct today, but only because of argument counts. A careless edit to a parameter list could quietly route a call to another overload.

The root cause is the interface itself, probably `HeaderRecycleAdapter.IHeaderAdapterOption`. Every implementation has to match its `a` signatures, so renaming in one class alone would break the `@Override`s. The rename has to cover the interface and every implementor together. That includes the item-list option, `ChooseMasterCenterFragment`'s inner option, `ReplyQueryListHelperOption`, and the abstract `SimpleRecycleAdapter` option. I also need to update wherever `HeaderRecycleAdapter` calls these methods, which I'll check. I'll use getLayoutId, getHeaderViewType, getItemViewType, bindHeader and bindItem. Adding named wrappers that delegate to `a` would keep the ambiguity alive, so I'm renaming outright. `SimpleRecycleAdapter` also has its own abstract `a(T, int, holder)` and a `b(itemIndex)` helper. Those aren't part of the interface, so I'll leave them as they are for now.

Edge cases carry over unchanged. Out-of-range children still leave the item null, and a null item becomes type 1. Negative, out-of-range or non-plan groups still get -2, and empty or null groups still get -1. The header binder still sets a title only when the group type is -1. An item that is neither kind is still left unbound. Some implementations call the header method with their arguments swapped relative to the parameter names, for example `getHeaderViewType(itemPosition, groupPosition)` in `ChooseMasterCenterFragment`. I'll keep those argument orders exactly and not reorder anything during the rename.

For tests, calling the renamed methods directly should give the same values as before. Examples: getLayoutId with an unknown type returns the empty layout, and getItemViewType with isHeader true returns the header type of the group's first item. With a compile check across all implementors, that should catch any call site still using `a`.